The thumbnail grid no longer agrees with the magazine library and app settings it reads from. It checks the content format through the wrong setting and treats a sheet's page paths as integers, so spreads and single pages are not recognised. The grid should follow the same content-format setting as the table of contents, and lay out sheets from their real page paths and section contents.

Right now the grid tests `hasPageIndex() == 2` on the app instance to choose the format-2 layout. The table of contents makes the same choice by reading the content format from `getSplashPortraitResId()`, and the library test sets the format with `setSplashPortraitResId`. So the grid should compare that value with 2 as well. If it does not, the two screens can disagree about which format an issue uses. Within that branch, `getDxPaths` returns an `int[]`, but the comment says one path means a single page and two mean a spread. I need the library call that returns the sheet's paths as a `String[]`. The length check against `count` (1) stays the same; only the element type and the source change. The non-format-2 path reads `getSectionPages`, and it should use `getSectionItems`, which returns the same `ArrayList<Region>`.

Other callers of the old accessors probably need the same update, and that still needs a look. A test should load a format-2 issue and check that a one-path sheet shows a single page and a two-path sheet shows a spread whose right page is `leftPageIndex + 1`.